The book reader has no way to find out, for a given course, which book belongs to it, where that book is downloaded on the device, and what its table of contents is. Without this it cannot open a course's book. We need a suspending lookup by course code. It should return the book's source and content ids, title, content version, the folder that holds the downloaded books (absent while this book is not downloaded), the self-check quiz address and the parsed table of contents. It should return nothing when the course has no book.

Today `UserProfileUseCase` only deals with the signed-in user. It keeps the session in shared preferences and exposes `currentUser`, `isLoggedIn` and sign-in through `BackendApi`. It has no access to the local database, so nothing can turn a `CourseCode` into the `model.Book` the reader works with. I plan to inject `LocalDatabase` and `Moshi` and take `bookDao()` from the database. A new `getBook` will read `bookOfCourse(code.value)` on `Dispatchers.IO` and map the row into `Book`. I could put this in a separate use case, but keeping it here avoids another injection point for now. I may still split it out later.

The awkward part is the download path. `interactiveBookDownloadPath` may name a file inside the book's folder or the folder itself. When it is a file I take its parent, otherwise the path as is. `Book` documents `primaryResource` as the folder that holds the downloaded books, not the book's own folder, so I use that folder's `parentFile` and pass it on as a file URI. A null path means the book is not downloaded, so the resource is null. That is what `Book` asks for. `secondaryResource` comes straight from `assessmentZipUrl`. `tableOfContents` is parsed with Moshi's `TableOfContentsLocalData` adapter. What happens on malformed or missing JSON still needs a look, because `fromJson` can throw. `extension` stays null.

The reader's loader takes the first of its allowed URLs as a folder URI and looks the book up by folder name. Whether the URI built here matches what that loader expects needs checking against the reader code. Tests should cover these cases: an unknown course gives null, a file path and a directory path give the same resource, a missing path gives a null `primaryResource`, and the table of contents round-trips from stored JSON.